The game's Google Play Games features are dead. The sign-in/out button (index 0), the leaderboards button (5) and the achievements button (6) do nothing when pressed. Scores sent by the engine are thrown away, achievement unlocks always report 0, and the login status always reads signed-out. Players should be able to sign in and out, post scores, unlock achievements and open the leaderboard and achievement screens. A sign-in that the player cancels should simply be dropped. These are expected parts of the Google edition of the game, and right now they silently fail.

Today, on the UI thread, the activity's button dispatcher handles only indexes 2, 3 and 4, and its comment says any other index does nothing. The static bridges the engine calls are stubs: setLeaderBoardData has an empty body, and unlockAchievementData and getGoogleLoginStatus both return 0. onActivityResult has no branch for a Google sign-in result, so even a sign-in screen opened somewhere else would never report back. The cause is that nothing connects these entry points to Google Play Games.

The shared common package already has HQGoogleManager. I'd rather route everything through it than write Games API calls inside this activity. That keeps sign-in state, the leaderboard and achievement IDs, and the retry policy in one place. The dispatcher gets a default branch that passes nButtonIndex to HQGoogleManager.googleButtonClick. Any index other than 2, 3 and 4 goes there, which means index 0 toggles sign-in/out, 5 opens leaderboards and 6 opens achievements. The three stubs become plain delegations. onActivityResult gains a case for HQGoogleManager.REQUEST_CODE_SIGN_IN that hands requestCode, resultCode and resultData to ProcessGooglePlusOnActivityResult. I'll make sure that constant doesn't collide with the existing request codes, such as GRAPHICLIB_SEL_REQUEST_CODE.

Ordering matters in onCreate. The comment there says every static helper reaches the activity through mThis, so InitializeGooglePlus must run right after mThis is assigned and before the AdMob setup. That way a button press or an engine callback never finds the manager unset. I also add the import. The manager's own edge cases are what I need to check:
- A signed-out press on leaderboards should start a new sign-in rather than fail.
- A cancelled sign-in must stay dropped, so a later onConnectionSuspended does not reopen the sign-in screen.
- unlockAchievementData should return 0 while signed out.

A Robolectric test should pin down the full cycle:
- The status starts at 0, becomes 1 after a RESULT_OK sign-in, and the sign-in intent uses REQUEST_CODE_SIGN_IN.
- Posted scores appear as extras on the leaderboards intent, and an unlocked achievement appears on the achievements intent.
- Index 0 signs out, sets the status back to 0 and shows the "Signed out OK" toast.
- A cancelled sign-in leaves the status at 0, makes unlocks return 0 and starts no further activity.